The details-binding method in the service request details fragment is hard to follow because its local views are named h1, h2, q1, q2 and a1. A reader has to trace every setText call to work out which view is the description header, which holds the subject, and which shows the action. This slows review and invites mistakes when the layout is touched again. The locals should be renamed so each name says what the view shows, and the nearby comment that mentions these names should match. Screen behaviour must stay exactly as it is now.

In bindDetails the method finds two headers by id, header_one and header_two, and sets them to the DESCRIPTION and MW_LOCATION_LABEL messages. It then inflates three TextViews from textview_layout with a null parent. The first gets the cursor's "subject" column. The second is a grey, padded header whose text is PL_FILE_ACTION. The third gets the "action" column, or MW_NO_DATA when the action is null or empty. All three are added to que_ans_container_layout after removeAllViews. The locals are named h1, h2, q1, q2 and a1, which reads like a question/answer template carried over from somewhere else. It says nothing about the content. The container id, que_ans_container_layout, has the same feel.

The fix is a rename of locals only. I'll use descriptionHeader and locationHeader for the two found headers. The inflated views become subjectText, actionHeader and actionText, because they hold the subject, the action heading and the action value. I'm keeping the layout resource ids header_one, header_two and que_ans_container_layout as they are. Renaming them would mean changes to XML and possibly to other classes that use those ids. That work is larger and riskier than this readability fix needs. The inflate-with-null approach, the padding, colour and gravity calls, and the order of the addView calls all stay exactly as they are. The task is purely about names, so even though the null-parent inflation drops layout params, that is out of scope here.

One comment mentions the old names. It says that with a null or empty cursor "q1 and a1 stay blank". I'll reword it to refer to the subject and action views, so it doesn't point to identifiers that no longer exist. The other comments talk about behaviour, not names, so they can stay.

Edge cases are unchanged, and I want to be sure of that. A null or empty cursor still leaves the subject and action views blank, and the status, priority and id views keep their old values. Only the first row is read. Repeated binds still clear the container first, so rows don't stack up. Because these are method-local variables, nothing outside bindDetails can refer to them. The rest of the method, from the status_name read onward, still needs a quick check for any leftover use of the old names, such as a later reference to a1 or q1. Any such reference has to be renamed too, or the method won't compile.

There are no new behaviours to test. The useful check is that a bind with a cursor row still shows subject, action header and action in that order. An empty or null action should still show MW_NO_DATA. A null or empty cursor should still leave the subject and action views blank. Binding twice should still leave exactly three children in the container.